The success callbacks of the networking layer carry numbered names: response requests use `onSuccess2`, and file uploads use `onSuccess3`. The numbers mean nothing to someone reading an activity, and they make the two callback kinds look unrelated when both just deliver a parsed response. Every screen that posts requests or uploads files, such as the notice-creation screen, should implement one plainly named `onSuccess` callback. Nothing the user sees should change: result-code handling and loading-dialog behaviour stay as they are.

This activity makes six calls through `httpRequestManager`. The permission check, `judgePhone`, the notice save, the draft-detail fetch and the draft save each pass an anonymous `ApiService.ResponseCallback` that overrides `onSuccess2(Response<T>, T)`. The upload of the photo list passes an `ApiService.UploadCallback` that overrides `onSuccess3(Response<UploadPhotoResponse>, UploadPhotoResponse)`. Each body reads `getResult()` and compares it with "0000", then acts on the outcome, usually dismissing `loadingDialog` along the way.

The numbered suffixes are the problem. They probably exist only to keep the two interfaces' method names distinct, and they tell a reader nothing. I want both interfaces to expose a single `onSuccess` so that callers read the same way whichever request they make. Each override here carries `@Override`, so once the interface methods are renamed these anonymous classes stop compiling until I rename them too. That is useful, because the compiler lists every site I need to touch.

I could leave the old names as deprecated default methods that forward to the new one, and migrate callers gradually. I am not doing that, because it keeps two names alive and allows a class to override the wrong one without any warning. A straight rename with every caller updated together is cleaner. Each anonymous class implements only one of the two interfaces, so giving both interfaces a method called `onSuccess` causes no overload clash in these callers. I still need to check whether any class in the project implements both interfaces at once; if one does, the two erased signatures would need a closer look. Parameter lists, generic types and method bodies stay exactly as they are, so the "0000" checks and the `loadingDialog` dismissals behave the same. The draft-save comment about the dialog being dismissed only on failure still holds. I am leaving the other callback methods alone.

The same rename has to happen in every other implementor: `SHMaterialCollectionActivity`, `SHMeetingActivity`, `SHWebsiteCreateActivity`, and any further screens that post notices, save drafts or upload files. I also need to update `ApiService` itself and whatever inside `httpRequestManager` invokes these callbacks. A dispatcher that still calls the old name would either fail to compile or, if some leftover bridging remained, silently never reach the callback. That second case is the real risk, so I will search the project for any remaining uses of `onSuccess2` and `onSuccess3`.

For verification, a clean build of the whole project is the first gate. A test should then pin down that a `ResponseCallback` passed to a post method and an `UploadCallback` passed to `uploadFileList` each receive `onSuccess` exactly once with the parsed body when a request succeeds. It should also check that a non-"0000" result still follows the failure branch in this activity, for example by not starting the save flow after `judgePhone`.